Several problems on the two-device control screen need fixing together. The feel buttons (warmer or cooler by 2 or 4) can send a target outside the device's allowed temperature range. The listener registered by the screen is never released when the screen closes. The bottom popups do not get their transparent background until after they are first shown. After device data refreshes, the highlighted device falls back to a stale index instead of the one the user picked. A failed device removal gives no feedback at all. Each fix should leave the rest of the screen's behaviour unchanged.

The four feel-button handlers read `tempControlView.getTempSetting()`, add or subtract 2 or 4, cast the result to int and send it as "c" plus that number under `param_temp_heat`. Nothing bounds the result. Near either end of the range a tap asks the device for a temperature it cannot accept. The screen already keeps `minTemp` and `maxTemp`, so I will clamp the stepped value between them before the int cast. Clamping before the cast keeps the integer "c22" form the comment describes. I am not rejecting the tap, because a tap at the edge should still send the limit rather than do nothing.

The activity implements `INotifyListener` and registers for notifications, but it never unregisters. A closed screen can keep receiving callbacks and probably stays reachable through the listener. I will override `onDestroy` to call `unRegisterListener()` before `super.onDestroy()`, so teardown in the base class runs after the listener is gone. I still need to check that `unRegisterListener` tolerates being called when registration never happened.

In both bottom popups, `setBackgroundDrawable(new ColorDrawable(0x00000000))` runs only after the first `showAtLocation`. That first display has no background, and outside-touch dismissal depends on the background, so it may not work while the popup is showing. I will set the drawable before the first show in both places. The dismiss listener that restores the background alpha stays as it is.

The refresh path that sets `tempControlView` from `aTwoBean.disTemp` then uses `clickPosition` directly to mark `blType`, pick `aTwoClickBean` and call `setDeviceStatus`. If the list was rebuilt in a different order or got shorter, that index points at the wrong device or runs off the end. I will look up the index whose `key` equals the current `aTwoClickBean.key`. If no device was selected yet, or the key is gone, it falls back to 0. Matching by key is better than keeping the old index, because the key identifies the device and the position does not. `ivATwoGuolu` follows the resolved position and shows only at index 0. I will call `notifyDataSetChanged` on `deviceAdapter` when it exists, so the highlight redraws. An empty list would still fail at `get(0)`, and whether earlier `blType` flags are cleared depends on how the list is rebuilt. Both still need a look.

`delDevFrom` closes the screen only on success and ignores failures, so the user cannot tell that removal failed. I will show `errorMessage` in a short Toast in `onFailError` and update the comment to match. The success path stays the same.

Tests should check three things. The temperature sent from a setting near each limit must equal that limit for both step sizes, and a setting in mid-range must send the plain stepped value. After a refresh that reorders the devices, the same device must stay selected. A refresh with no prior selection must select index 0 and show `ivATwoGuolu`. I would also check that destroying the activity unregisters the listener, and that a forced removal failure shows the error text while the screen stays open.